On the login screen, the cancel button in the third-party login dialog (opened with the "third" button) should close the dialog, and tapping the third-party button again should bring it back so the user can still pick QQ. Today this cancel-and-reopen path is not covered by the login tests.

The login flow test currently taps the third-party button, takes the latest dialog from ShadowDialog, checks that it is showing, and goes straight to the QQ row and on to BindingMobileActivity. Nothing checks what happens when the user backs out first. If cancel leaves the dialog up, or closing it leaves the button unable to reopen it, the user is stuck or loses third-party login for the rest of the session. I need to look at how LoginActivity wires R.id.cancel and the third-party click.

The test extends the existing path rather than adding a separate one. After the first tap it clicks cancel, asserts with assertFalse that the dialog is no longer showing, taps the third-party button again, and then asserts that the same dialog reference is showing. That pins two things. Cancel must really dismiss the dialog, not just ignore the tap. The second tap must reshow that same dialog instance, so the activity probably keeps one dialog and shows it again instead of building a new one each time. The QQ click then runs on the reopened dialog, which proves it still works after a cancel.